When loading the next page of lucky-star history fails, the page counter still moves forward, so the following attempt skips a page and those records never show. The counter should only advance once a page has actually loaded, so retries fetch the missing page.

Right now getRecordInfo assigns currentPage inside the runCatching block before calling service.getLuckyStarHistory. If that call throws, onSuccess never runs, but currentPage has already been bumped. The next load-more then asks for the page after the one that failed, and the failed page is silently skipped. A failed refresh also sets the counter back to 1 even though the old list is probably still on screen.

I'll compute the target page into a local before runCatching, pass it to the service, and assign currentPage only in onSuccess. I won't roll the counter back in an onFailure handler; keeping it untouched until success is simpler. A successful response without a list still updates currentPage, as it does now. A test should make the service fail on page 3 after page 2 loaded, then check the retry asks for page 3 again and that a success moves the counter to 3.